Several methods in GeometrySplitMgr put a value into a local variable only to return it on the next line. This is typical static-analysis noise that clutters the code. These redundant temporaries should go, with behaviour unchanged, as part of the same cleanup elsewhere in the codebase.

Two methods in GeometrySplitMgr follow the same pattern. The one that builds the distance label creates a Text from posOnMap, textStyle and meterStr, stores it in a local `text`, then returns it. The method that converts a line to WKT null-checks line84, assigns line84.toString() to `pos84Wkt`, and returns that. Neither local is read again, logged or changed before the return, so returning the expression directly is equivalent. The same cleanup is going into TaskDao, PathPlanLayout and QuickSnapMgr, so the code stays consistent.

I am keeping the null guard on line84 as it is. Only the final assignment folds away. The order of evaluation does not change: buildStyle() still runs before the Text is constructed, and toString() still runs only after the null check. There is no new logic here, so a test only needs to pin down that the label text and position and the WKT string are the same as before, and that a null line still gives null.